FontProperties spells out text.collation.Copyable, CopyContext and Registrant by their full package names in its newInstance and copy overrides. This makes the signatures noisy and unlike the rest of the code. The wanted outcome is plain imported names, with no change in behaviour.

FontProperties extends FontImpl and overrides newInstance, which returns a new FontProperties built with this.context. It also overrides copy, which calls super.copy and then takes m_bAutoScale from the other instance. Both signatures name the text.collation types in full. The same kind of cleanup is under way in sibling classes such as TimeScale, ValueScale, CategoryScale and TextStyle. So I add imports for CopyContext, Copyable and Registrant and use the simple names, matching those classes.

This is only a change of names. The method bodies stay as they are, and so do the erasure and the @Override annotations. The one thing to look at is whether a simple name could clash with another class already imported or declared in app.chart.label. The file only imports FontImpl and PaletteContext, so probably none does. The check that matters is that the package still compiles and that the overrides still bind to the FontImpl methods. No new behavioural test is needed, though existing copy tests should still pass.